In the invite-contacts presenter, reading the single email or phone number of a contact goes through explicit casts to AndroidContactInfo. These casts are noise that hides the real type and makes the invite logic harder to read. Related code in other screens has the same kind of casts. The code should read cleanly without them, and invite behaviour must stay exactly the same.

When a contact has exactly one email and no phone, or exactly one phone and no email, InviteContactsPresenter invites it directly. It takes the first entry of getEmailAddresses() or getPhoneNumbers(), casts it to AndroidContactInfo, and reads getData(). Any other combination opens the chooser dialog. The casts are probably redundant, since the lists likely already hold AndroidContactInfo. I still need to confirm the element type in AndroidContact. If those getters return a raw list, I would type them properly rather than keep the casts.

Once the casts go, the AndroidContactInfo import becomes unused and should be removed. The branching on numberOfEmails and numberOfNumbers, the calls to validateAndInvite, and the chooser fallback all stay untouched, so behaviour is the same. I am doing the same cleanup in the other places that have redundant casts, such as the thread uuid in ClassFeedPresenter, the link preview in ClassFeedBubblePresenter, the smart-cast event fields in EnterEmailFragment, and the view-state reads in WelcomeFragment. A test should pin down that a contact with one email and no phone is invited with that email. It should also cover one phone and no email, and check that the mixed and empty cases still open the chooser.